The player wrapper still subscribes to the video renderer's decoder events: video size, dropped frames, decoder initialisation, decoder init errors and crypto errors. It relays them to listeners and to a debug event logger that the video fragment wires up for every session. We want this event path gone. The renderers should be built without a callback into the player, the fragment should stop creating the logger, and the player should report only playback state and errors. Code that still implements or registers the existing listener interfaces must keep compiling, so the player becomes simpler without breaking its callers.

Right now Player implements both ExoPlayer.Listener and MediaCodecVideoTrackRenderer.EventListener. Both renderer builders, ExtractorRendererBuilder and HlsRendererBuilder, pass player.getMainHandler() and the player itself, plus a dropped-frame threshold of 50, into the MediaCodecVideoTrackRenderer constructor. The renderer then calls back into Player. onVideoSizeChanged fans out to every Listener. onDroppedFrames and onDecoderInitialized go to the InfoListener, and the decoder-initialisation and crypto errors go to the InternalErrorListener. onDrawnToSurface does nothing. The only consumers are EventLogger, which VideoPlayerFragment creates, starts and registers on every player, and the fragment's own aspect-ratio handling.

The aim is to cut this event path so the renderer holds no reference back to the player. I start in the builders: I drop the handler, listener and threshold arguments and use the shorter constructor. Once nothing registers Player as the renderer's event listener, the EventListener overrides are dead code. I remove the interface from the class declaration, along with the six overrides and the MediaCodec and MediaCodecTrackRenderer imports they needed.

I could delete the listener interfaces outright, but callers still reference them. Listener keeps onVideoSizeChanged because VideoPlayerFragment and EventLogger implement it, and other implementers may exist that I still need to look for. I document that it is never called. I keep InfoListener as an empty interface and turn setInfoListener into a no-op, and I drop the infoListener field, so EventLogger's "implements Player.InfoListener" and any other call sites still compile. InternalErrorListener shrinks to onRendererInitializationError. That callback is still fired from onRenderersError, so it stays. onDecoderInitializationError and onCryptoError go from the interface and from EventLogger. The class comment should no longer promise that video sizes reach listeners.

The preparing flag only fed getPlaybackState. Nothing in the fragment appears to call that method, so I remove both. I still need to search the project for other callers before I do. Listeners still get STATE_PREPARING, because prepare() keeps calling reportStateChange(ExoPlayer.STATE_PREPARING) before buildRenderers. The one behaviour lost is a synchronous query that returned PREPARING while renderers were being built.

In the fragment, onVideoSizeChanged used to call videoFrame.setAspectRatio with width times pixelWidthHeightRatio over height, and it guarded against height zero. With no size events arriving, that code can never run. I make the method a no-op, turn videoFrame into a local inside onCreateView, and drop the eventLogger field along with its startSession and endSession calls. The visible consequence is that the AspectRatioFrameLayout is never given the video's ratio, so the surface keeps whatever layout it gets by default. The fragment's class comment should stop claiming it keeps the aspect ratio. EventLogger's onVideoSizeChanged also becomes a no-op, and the logger stays in the project only for its state and error logging.

A test should build renderers through both builders and confirm that prepare still ends with player.prepare on both renderers and that a STATE_PREPARING change reaches listeners. It should check that onPlayerError still reaches every Listener's onError, that a renderer-building failure still reaches InternalErrorListener.onRendererInitializationError, and that setInfoListener can be called without effect. The fragment needs a check that it creates, seeks and releases the player without the logger and still saves progress and state on release.